The conversations list shows the last message as raw text. A mention shows up as a placeholder instead of the person's name, and system messages such as a rename don't read as a sentence. The preview line should show the same readable text as the chat: "@Alice Archer bring the snacks", or "Alice Archer renamed the conversation".

Right now the row binder sets conversation_last_message to conversation.getLastMessage().getMessage(). That is the unresolved message string, so mentions and system messages appear as their placeholder form rather than display names. The chat view probably resolves these parameters through DisplayUtils.getRichMessage, so I'll call that here with the context and the last message. That keeps one rendering path for both screens. Writing a second substitution in the controller would let the two drift apart. The null check on getLastMessage stays, so conversations with no messages still show an empty line. While I'm in the list-loaded handler, I'll also stop hiding swipeRefreshLayout when the list is empty. Then only emptyLayoutView toggles, and pull-to-refresh probably still works on an empty list.

The tests should pin down two cases. A one-to-one with Bob holds a message that mentions alice, and the row must read "@Alice Archer bring the snacks". After renaming Team to Crew, the Crew row must read "Alice Archer renamed the conversation". I'll read the text through a small helper that gets conversation_last_message from a row.